The `FleetManager` overload of `findAircraftTypes` that takes a `Long` names that argument as an aircraft family id. The value goes straight to the aircraft type DAO lookup, which probably expects an aircraft type id. The name should say what the value really is, so callers pass the right id.

Right now `findAircraftTypes(SessionContext, Long aircraftFamilyId)` hands its `Long` unchanged to `getAircraftTypeDAO().findAircraftTypes(...)`. The manager does nothing else with it. The value is therefore whatever the DAO expects, and I take that to be an aircraft type id. I still need to confirm this against the DAO method's parameter and query, and against what callers actually pass. If the DAO really filters by family, the rename would be wrong and I would drop it. The neighbouring `findAircraftTypeById` already uses the name `aircraftTypeId`, so renaming to that fits the file.

This is a rename of the parameter only. The signature's types stay the same, and Java binds arguments by position. So no caller needs to change, and there is no clash with the one-argument overload. Behaviour does not change. A test can pin down that the given `Long` reaches the DAO unchanged and that the DAO's result comes back as is.